The utility class that sizes bitmaps and DPI for PDF rendering is harder to read than it should be. Several methods store a value in a temporary variable only to return it on the next line. One method casts a value that already has the right type. The DPI search in getMaxDPI uses variable names that say the opposite of what they hold. The density conversion also divides by a bare 160. I want the class tidied so its intent is obvious, with every method returning exactly the same values as it does now.

The class is a set of static helpers for sizing rendered PDF pages. Most of them compute one expression, assign it to a local, and return that local. The memory-size method does this with a long cast, and getBitmapSize does it with an int product. The available-memory and total-memory methods do it after reading ActivityManager.MemoryInfo. None of these locals is read again, so returning the expression directly changes nothing. Total memory keeps the same truncating cast of totalMem divided by 1048576.0. The method that returns a counter currently writes "(float)i". Since the method is declared float, the int widens implicitly on return and the explicit cast adds nothing.

The part that needs real care is getMaxDPI. Today the loop counter is called maxDpi, but it never holds a DPI. It holds the last bitmap size that fit under the device limit, and it starts at 1 so the loop runs at least once. Next to it, maxBitmapSize holds the candidate size for the current dpi. The log line then prints maxDpi under the label "maxBitmapSize", which is correct only because the names are swapped. I rename the tracker to maxBitmapSize and the candidate to bitmapSize. Each read and write has to move with its new name: the loop condition compares the tracker to maxDeviceBitmapSize, the candidate comes from getBitmapSize, the comparison uses <=, and the dpi += 2 step and the break stay the same. The log keeps its text but now prints the tracker under its own name.

The edge case to protect is a starting dpi that is already too big. In that case the first candidate exceeds the limit and the loop breaks right away, returning dpi unchanged. There is a second case where the tracker is equal to the device limit. The loop only continues while the tracker is strictly less than the limit, and a candidate is accepted only if it is less than or equal to the limit. So an exact match ends the loop after dpi has already been advanced by 2. The rename must keep both operators exactly as they are, or the search ends at a different step.

In the screen-size method the local sysbit becomes maxBitmapMem, matching the "maxBitmapMem result:" log text. The arithmetic size.x * 6 * size.y stays the same. makePDFClip merges its declaration and construction of the Rect into one statement. For the density conversion I replace the literal 160f with DisplayMetrics.DENSITY_DEFAULT. DENSITY_DEFAULT is an int constant, so I need to confirm that dpi / DENSITY_DEFAULT is still float division. It is, because dpi is a float. A plain-int version would be a problem. The class already uses DisplayMetrics, so the import is probably there, but I should check.

I leave getBitmapSize's int arithmetic alone, even though a large page could overflow it. Changing that would change behaviour, and this task is only about clarity. The same goes for the comments with worked examples: they still describe the code accurately, so they stay. The one exception is the "value is in bytes" note on availMem. It disappears along with the local it was attached to.

Tests should pin down the current outputs so the cleanup cannot shift them. getBitmapSize(2, 100, 100) should return 240000. getMaxDPI on a known device limit should return the DPI given by the comment's 1080x2400 example. A starting dpi that is already over the limit should come back unchanged. The point conversion should turn 320 px at 320 xdpi into 160. Total megabytes should stay truncated for 4,294,967,296 bytes, giving 4096.